Callers of the service wrapper use method names that do not match the task marks and requests they serve. Examples are pullStickMessage, requestStickSourceMessage, runMission and submit. Rename these calls so each matches its request (stickPullMessage, stickSourceMessage, and so on). Then callers and marks read consistently and the right entry point is easy to find.

In the sticky-notification business class, one branch takes a StickPullMessageTaskMark from the pool and calls pullStickMessage. The source-refresh path takes a StickSourceMessageTaskMark and calls requestStickSourceMessage. The mark classes describe their fetches as stickPullMessage and stickSourceMessage, so the verb-first wrapper names no longer line up with the request they mark. Other callers have the same mismatch: runMission for posting a mission item, submit for push statistics, and fetchNewsFlashChannelList for a fetch keyed by channel id.

I'll switch each call site to the wrapper's request-named methods: stickPullMessage, stickSourceMessage, postMissionItem, pushStatistics, fetchCoinCircle, fetchRecommendGroup, getNewsFlashItemInfo and fetchNewsFlashChannelListById. Arguments and listeners stay the same. I'm not adding alias methods that would keep both names alive. The wrapper itself has to expose these names, so I still need to check its declarations and any remaining callers. Behaviour should not change, so the main test is that everything compiles and each caller that passes a listener still gets its mark back in receiveResult.